The wallet detail pages use a fragment class named WalletDetailFragment2, and the trailing "2" suggests a leftover copy. Give it a plain, descriptive name everywhere it is referenced, so the pager, the activity and the tests stay consistent and readable.

Today SubPagerAdapter holds a caller-owned List<WalletDetailFragment2> and takes one in its constructor. It stores that list without copying it and reads each fragment's getTitle() for the page titles. WalletDetailActivity builds the list through createFragment, and MoneyScreensTest finds pages by checking instanceof WalletDetailFragment2. The "2" suffix carries no meaning, so I'm renaming the class to WalletDetailFragment and moving its file to match. This is a pure rename with no behavioural change. The adapter's storage of the list, its indexing, and the title lookup all stay as they are.

Every reference has to move together: the adapter's import, field and constructor parameter, the activity's list and factory method, and the test's instanceof check and cast. Otherwise compilation breaks. I still need to look for any other users, such as layouts or reflection, that name the old class. Existing tests like MoneyScreensTest should keep passing with only the class name updated. They are the check that pages are still found by title after the rename.